When the customer map is opened for one specific customer, that customer should head the list, and the map should centre on them. Today the list is re-sorted by distance from the current location. A chosen customer who is far away drops down the list, and the camera centres on whoever is nearest. The chosen customer should stay first, with everyone else below ordered nearest to farthest. When no customer is chosen, the list should stay sorted purely by distance, as now. The screen should also not crash when the map view or the city list is missing.

The method that builds the list adapter data appends the fetched `clients` to `clientList` and then builds one `HashMap` row per entry into `listChild`. At the end it replaces `listChild` with `sortList(listChild)`. The tap handler then takes `getItem(0)` as the entry to centre on, and the existing comment says that this is the nearest client after sorting. When the activity is opened with a chosen customer, that customer is probably already in `clientList` before the fetched clients are appended. The full sort then pushes them wherever their distance falls, so the intent of opening the map "for" someone is lost.

I will record, before `addAll`, whether `clientList` already holds something. If it does, I sort only `listChild.subList(1, size)` and leave index 0 alone. Otherwise I keep the old full sort. The sublist approach works only if `sortList` sorts the list it is given in place, because its return value is discarded in that branch. I need to confirm that in `sortList`. If it builds and returns a new list instead, I would have to copy the result back into the sublist. I also assume row 0 of `listChild` corresponds to `clientList.get(0)`; the loop appears to add one row per client in order, but that is worth a check. The alternative, reinserting the chosen row after a full sort, needs an id lookup and is more fragile. The comment about the centred entry has to be updated to say that it is the chosen client if there is one, otherwise the nearest.

There are also some incidental guards. The loop over `city` inside the row-building loop assumes `city` is non-null, so I will wrap it in a null check. When `city` is null, `flag` simply stays false. `mapView` is dereferenced unconditionally in `onResume`, `onPause` and `onSaveInstanceState`. I will guard each call, because the view may not exist in every lifecycle path, probably including test setups.

A test should open the activity with a `sale` extra whose customer sits far from the reported location, with a nearer customer also in the same city. It should trigger the location change and assert two things: the first adapter row's id is the chosen customer's, and the `cusJl` values from the second row onward never decrease.